The wallet dialog's status line picks its colour by parsing a decoded string at runtime. That makes the colour hard to read, change or theme. The "ready to withdraw" and "not enough yet" colours should come from the app's colour resources, like other wallet screens.

Today, in DWalletFragment's status block, the code checks whether WalletManager.exchangeRate.value is at least withdrawItemData.goldNeeded and whether flag is non-null. Both branches set the text colour with Color.parseColor on a StringDecoder.decode result. The colour value is opaque, and a bad string would only show up as a parse failure at runtime. The record list adapter does the same for its status colours, and I'm moving both to named colour resources read through one shared WalletColors.get helper. That way every wallet screen resolves colours the same way.

I'll add wallet_status_ready and wallet_status_short, and read them with requireContext(). That is fine here because the block runs while the dialog is attached, though that is worth confirming. The Color import may become unused in this file. The decoded status text and the shortfall amount stay as they are. A test should pin down that each branch gets its resource colour.